The photo editor activity has a handful of small readability problems that lint and the IDE keep pointing at. A dialog window feature is requested by a bare numeric literal, so it is unclear what is being turned off. Several findViewById results are cast by hand when the compiler can already infer the type. There are redundant float casts and a fully qualified java.lang reference. An asset path is built by joining string literals that could simply be one literal. The same needless casts appear in the filter activity's discard dialog. Behaviour should stay exactly the same; the aim is code that is clearer and free of warnings.

The exit dialog in PhotoEditorActivity calls requestWindowFeature(1). Anyone reading it has to know that 1 means no title. Window.FEATURE_NO_TITLE has that value and says what it does, so I use the named constant and import android.view.Window. The call happens after getWindow().setBackgroundDrawable. I keep the current order and do not try to rearrange it here, because that would be a behaviour question and not a cleanup. The views fetched from the dialog (no, yes, txt) are cast explicitly to RelativeLayout and TextView. Since findViewById is generic and infers the type from the assignment, the casts add nothing. PhotoFilterActivity has the same three lines in its discard dialog, so I clean up both places the same way.

The other edits are just as mechanical. In the solid-color bitmap helper, drawRect is given width and height cast to float. Java widens int to float on its own, so the casts go. In isOnline, java.lang.Runtime is spelled out in full, but java.lang is always imported, so plain Runtime is enough. The drip-effect asset path joins "background/" and "effect/" as two literals before adding getDripImage(). Merging them into "background/effect/" gives the same string and makes the path easier to search for. I leave isOnline's ping approach and the hardcoded dialog text alone. Changing them would go beyond a no-behaviour-change cleanup.

Because nothing should change at runtime, there is little to test. The points worth checking by hand are these. The discard dialog still shows with no title bar and a transparent background, and both buttons still respond. The drip effect still loads its image from the same asset folder. The solid-color background still fills the whole bitmap. A build with lint should show fewer redundant-cast warnings in both activities.